Tapping a lesson in the enrolled course's section list opens the wrong section: the slug comes from the section before the one tapped, and the first section fails outright. The list must also show its sections as soon as the lesson screen appears.

In SectionDetailFragment, onCreateView inflates the layout and finds the ExpandableListView, but it never gives the list an adapter there. The sections only appear if some later path sets one. In openSectionLession, the course slug is read from course_content_sidebar at groupPos - 1. That offset probably assumed a header row that the list no longer has. So the lookup lands one section early, and for group 0 it asks for index -1 and throws.

I'll build the SectionDetailAdapter in onCreateView from course_content_sidebar, current_slug, this as the click listener, and langResponse, then set it on sectionList right away. The group index the adapter reports then lines up directly with course_content_sidebar, so the slug lookup can use groupPos as is. This assumes course_content_sidebar is ready before the view is created, which I still need to check. Any later refresh of the section data should also reuse this adapter rather than replace it. A test should tap a lesson in the first and the last section and check that each uses its own section's course_slug.